On the clickable production screens (the classic, V3 and V4 variants), when several products are flagged as top products, finishing a second flagged product, which shows as a normal tile, can also drop the first one shown in the large pane. Finishing any product should remove only that product. The others must stay on screen, or the kitchen loses track of pending work.

The only file I'm changing is a test class. Other production code may have been fixed elsewhere, but that still needs a look. I'm adding a parameterized case for CLICKABLE_PRODUCTION, CLICKABLE_PRODUCTION_V3 and CLICKABLE_PRODUCTION_V4. It orders "Plat 1" and "Plat 2", sets TOP_PRODUCT = 1 on every row of LINES_ORDER, opens the screen and waits for four tiles. Only the first flagged product should get the large pane, so "Plat 2" lands in a normal tile. I find that tile by its text and click it at step 1 and then step 2, which probably moves it to finished. I'm using the existing tiles, texts and click helpers instead of checking the database, because the bug shows up in what the screen displays.

The test has to prove two things. The "Plat 1" tile is still present after the clicks, and no tile mentions "Plat 2". Checking only that "Plat 2" is gone would miss the regression, since the failure is the top product disappearing along with it. Waiting for the tile count first keeps the check from racing the initial render.